The app-start test's helper that shows the newest video dialog and ends its playback repeats, step by step, the same dialog inspection the video screen tests already do. It idles the looper, fetches the latest dialog, walks down to the layout and the VideoView, and reads the four paddings by hand. When the dialog's view structure changes, both places have to be kept in step. The helper should reuse the video screen tests' inspection, so that how a video dialog is examined lives in one place. The printed output should stay the same.

Today `showThenEnd` in `AppStart` calls `idle()` and takes `ShadowDialog.getLatestDialog()`. It finds `android.R.id.content`, takes its first child as the layout and that layout's first child as a `VideoView`. It prints the video URI, the left/top/right/bottom paddings and whether the content has more than one child, then fires the shadow's completion listener. `VideoScreensTest` already has `dialog()`, `content`, `layout` and `video` helpers that follow the same path. Its `dialog()` idles the main looper's shadow and returns the latest dialog. Those helpers are package-private, though, so this class can't reach them. That is probably why the logic was copied.

I'll make those helpers public and add a `padding(ViewGroup)` helper that returns the four paddings as a list in left, top, right, bottom order. That matches the `Arrays.asList` the message used, so the printed text doesn't change. `VideoScreensTest`'s own two padding assertions can use it too. `showThenEnd` then calls `VideoScreensTest.dialog()`, `video(dialog)`, `layout(dialog)` and `content(dialog)`. I'm dropping my own `idle()` call here because `dialog()` idles the main looper itself. I should check that `idle()` does nothing more than that. The `ViewGroup` and `VideoView` imports go away, and one for `VideoScreensTest` is added. `Arrays` and `shadowOf` may still be used elsewhere in the file, so I'll leave their imports.

A shared helper beats a local copy because the layout-child indexing then lives in one place. The check is that this test's printed lines come out exactly as before: same showing state, URI, padding list, close-button flag, and native callbacks after completion.